The Western Union receive screens carry the chosen payout option as the receive flow's own account item. The shared amount screen and wallet code work with the app's general payment method type and use different names. The receive flow should adopt the general payment method and answer to the amount screen's names, so that screen can drive it.

Right now TransferData holds cashoutItem as a CashoutItem, and its Request exposes only sender, amount and reason. The amount-entry fragment, which other code turns into an open Item, expects the names reference and currency. It also expects the payout options as PaymentMethod. So the receive data, the view model, the use cases and the repository all have to move to PaymentMethod together. Keeping a separate CashoutItem would mean a mapping step at every boundary. I keep the existing fields and add reference and currency as plain getters over sender and reason. Renaming the constructor parameters would break the callers that already build Request.

The main edge case is the account number. PayoutsUseCase and receiveMoney read accountNumber today. After the switch they read PaymentMethod.id with !!. In cashoutOptions the card number fills the first constructor slot, which is probably id, but I should confirm that is true for every source fund. A null id would throw. A test should check that a selected method's id reaches search and receiveMoney as the account number. It should also check that Request.reference and Request.currency return sender and reason.